The cartoon-info creation screen's data binding class does not line up with the androidx data binding and lifecycle APIs. It overrides and calls methods with unclear one- or two-letter names (w, o0, f0, h0, R0, F0, q, f, A), and it extends a base binding type that does not match the layout's binding. As a result the class is hard to read and does not fit the framework it relies on. The class should use the standard framework method names and the correct base binding. Behaviour must not change: views show the view model's cover, name, desc and edit state, and edits to name and desc still flow back to the view model.

Right now CreateCartoonInfoBinding extends BaseCreateCartoonInfoBinding. It overrides f0, h0, o0 and w, and in its constructor it calls R0(root) and h0(). The inverse watchers push text into the LiveData with q(...). executeBindings-style code reads values with f() and sets text through TextViewBindingAdapter.A. Yet the same file already uses proper androidx types: it casts to androidx.lifecycle.MutableLiveData, calls ViewDataBinding.mapBindings and safeUnbox, and calls TextViewBindingAdapter.setTextWatcher. So half the class speaks the real API and half uses names whose meaning is unclear. Even the comments refer to "o0" and "w()", which tells a reader nothing.

The cause is simply that these names do not match what ViewDataBinding, MutableLiveData and TextViewBindingAdapter actually declare. The @Override annotations on f0, h0, o0 and w only hold if the superclass declares those exact names. Against the androidx ViewDataBinding they have to be hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The other helpers, R0 and F0, are setRootTag and requestRebind. The LiveData accessors are setValue and getValue, and the text adapter is setText.

I could keep the short names and add forwarding methods in a base class. That would preserve a second vocabulary that nobody can read, and it still would not satisfy the framework's abstract methods. Renaming to the real API is the only option that makes the overrides genuine. For the same reason I am switching the superclass to CartoonInfoBinding, which is probably the abstract binding for this layout. I still need to confirm that its constructor takes bindingComponent, root, the local field count 4, and the view sequence that starts with AppBarLayout and the MaterialButton at bindings[15], in the order the private constructor passes them. I also need to check that it exposes the fields used here, such as etDesc, etName, imgCover, toolbar and mViewModel.

The rename must not alter any logic. invalidateAll still sets mDirtyFlags to 32L and then requests a rebind. onFieldChange keeps its switch over local field ids 0 to 3, which is why the constructor passes 4. setViewModel still ORs in 0x10L, calls notifyPropertyChanged(14), and then calls super.requestRebind(). The watchers still pass possibly-null text straight into setValue. A null enableEdit still unboxes to false through safeUnbox, so editing stays disabled when the value is missing. I will update the comments so they name onFieldChange and executeBindings rather than the old identifiers.

Sibling binding classes have the same problem. ModifyWorksBinding2, ItemWorksCoverBinding and WorksCoverItemBinding2 use the same short names and, in some cases, odd import aliases. They need the same treatment in the same change so that everything compiles against one ViewDataBinding. The holder fields in those classes are also renamed to descriptive names, and any callers elsewhere that use the short names, for example code that invokes w() or h0() on a binding, will need a look as well.

A test should first show that the class compiles against the androidx base. Then, inflating the layout with a view model should fill etName and etDesc from the name and desc LiveData and load the cover. Typing into etName or etDesc should update the matching MutableLiveData. A null or false enableEdit should leave editing off. hasPendingBindings should report true right after invalidateAll and false after executePendingBindings.